The request builder's overrides still take parameters typed with unclear short names (b.b.a.g.e, b.b.a.c.f, b.b.a.c.d.a.l) for listeners, cache keys and downsample strategies. Callers and readers cannot tell what these methods accept. The override signatures should use the public Glide types RequestListener, Key and DownsampleStrategy, so the API reads clearly and matches the sibling request options class.

Right now RequestBuilder overrides a(...) three times with parameter types b.b.a.g.e, b.b.a.c.f and b.b.a.c.d.a.l. Each override only casts super's result back to RequestBuilder so chained calls keep the subclass type. Those parameter types are really a request listener, a signature key and a downsample strategy. I am switching RequestOptions over to com.bumptech.glide.load.Key and DownsampleStrategy in the same effort, and there b() becomes DownsampleStrategy.CENTER_OUTSIDE with CenterCrop. RequestBuilder should match. I'll import RequestListener, Key and DownsampleStrategy and drop the now-unused imports of b.b.a.c.f and b.b.a.g.e. The fully qualified b.b.a.c.d.a.l goes away too.

The overrides keep their @Override annotations, so they only compile if the superclass l, and a_2 behind it, declare these same types. That holds only if the Glide types are the same classes as the short names or the parent signatures are updated along with them, and it still needs a look. Otherwise the methods become overloads and @Override fails. The other imports (r, h, m, a_2, i_2, l) stay. A test should check that chaining listener, signature and downsample calls still returns a RequestBuilder.